The bind handshake between the mine screen and the web bind page uses bare numbers: 200 as the request code and 1000 as the result code. The two sides only work if these numbers match, and nothing ties them together, so changing one side could quietly stop completed binds from being recognized. Both sides should take these codes from one shared, named place.

Today LifeMineFragment opens LifeWebViewActivity with startActivityForResult using 200 whenever mBindTypeBean has a non-empty path. In onActivityResult it treats the bind as complete only when requestCode is 200 and resultCode is 1000. It then logs, calls setNetBindStatus and asks the presenter for setNetLogin. On the other side, LifeWebViewActivity.notifyBindSuccess calls setResult(1000, intent) and finishes. So the fragment's 1000 and the activity's 1000 are a contract kept only by matching literals in two files. The 200 appears twice inside the fragment.

I plan to put named constants in LifeConstants, one request code for the mine screen and one result code for the web view, and use them at all three sites. Keeping the values at 200 and 1000 means behaviour does not change. I choose a shared constants object over a companion object on the activity because the request code belongs to the caller, not the web page. Other callers of LifeWebViewActivity, or other fragments that check 1000, probably still need a look so they move to the same constant. A test should confirm that a finished web bind still triggers both the status refresh and the login call, and that any other result code does nothing.